When an install finishes successfully, the install receiver posts a notification. A package with no launcher activity, such as a background service, has nothing to open from that notification. For such packages the receiver should post no notification at all, and a test should guard this behaviour.

The install receiver handles PackageInstaller status broadcasts. On STATUS_SUCCESS it posts a notification that probably uses the installed package's launch intent. A package installed with only a PackageInfo, like "org.example.service" with no launcher activity, probably yields no launch intent. That could mean a notification whose tap does nothing, or an exception. The receiver itself probably needs a check that skips posting when no launch intent exists, and that part still needs a look. I prefer skipping the notification over posting one without a content intent, because a tap that does nothing gives the user a bad experience.

The test should rule out the permission as the reason nothing is posted. So it grants POST_NOTIFICATIONS, sends a full "app-item" extra, and asserts that posted() is empty. The existing failure test is left as it is. StartTest gets a separate test for channel creation below API 33.